After a successful login, the app crashes if the server's response has no body or no message. This happens even though the session was already saved. A signup success with no message crashes the same way. Missing messages should not crash the app, and the user should still reach the home page or success page.

In the login success path, the presenter saves the session data and then calls showSuccessToast with response.body()!!.message!!. A null body or a null message throws right there, so openHomePage is never reached and the user is left logged in but stuck. The signup handler has the same problem. When statusCode is 200 or 201, it calls showSuccessPage with message!!, which also throws on a missing message. The message is only cosmetic in both places, so a crash is out of proportion.

For login I plan to show the toast only when body and message are both present, and then call openHomePage regardless. An empty toast would look broken, so skipping it is better than showing one. For signup, showSuccessPage probably expects a String, so I pass an empty string when the message is missing. That way the success page still opens. Tests should cover a null body or message on login, checking that no toast appears and openHomePage is still called. A signup test should check that a 200 or 201 response with no message calls showSuccessPage with "".